The Ramadan timetable screen no longer builds. It imports CategoryItem and DistrictTime from packages where those classes no longer live; they are now under com.items and com.ramadan. It also calls the action bar, the drawer and the fragment manager through short, unclear method names, such as b().c(false), drawerLayout.j(...) and l().a(), that the AndroidX classes do not offer. The screen should compile against the current AndroidX libraries using their documented methods. Its behaviour must stay exactly as it is: the drawer, the city selection and the back handling all work the same as before.

TimeTableActivity sets up a toolbar and a drawer toggle, and it opens the left drawer on first launch when the "miu" preference is unset. It shows a TimeTableFragment in content_frame, and when a district is picked it stores the district id as "city_id" before reloading. Every one of those steps goes through opaque calls: b() for the action bar, l() for the fragment manager, h, i and j on DrawerLayout, and a, b and c on the transaction. None of these match the public AndroidX API. The two imports also point at com.category and com.district, while the classes now sit in com.items and com.ramadan.

I can work out what each call means from how it is used. b().c(false) and b().a(true) come a few lines after setSupportActionBar, so they are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). On DrawerLayout, j is the open check, i closes and h opens, so they become isDrawerOpen, closeDrawer and openDrawer. l() becomes getSupportFragmentManager(). On that manager, a() begins a transaction, b() pops the back stack and d() is the entry count, so they become beginTransaction, popBackStack and getBackStackEntryCount. On the transaction, b(id, fragment), a(8194) and c() become replace, setTransition and commit. The transaction variable is typed androidx.e.a.p, and I will type it as FragmentTransaction with a proper import. ActionBarDrawerToggle is already imported.

The drawer toggle override needs particular care. The anonymous subclass declares a(int) with @Override, and that cannot override anything on the real ActionBarDrawerToggle. The matching callback is onDrawerStateChanged(int). Renaming it means the close-while-settling logic actually runs when the state is 2 and the drawer is open. I will keep the literal 2 and not switch to a named constant, so the condition reads exactly as it does now.

I will do a direct rename of each call and not tidy up the logic, because the goal is compilation with unchanged behaviour. So I keep the literal 8194 in setTransition and keep the step-by-step transaction variable instead of a chained call. I also keep the oddities. onChildClick closes the drawer both before and after saving the city. handleBack has separate branches for an entry count above 1 and equal to 1, and both pop the back stack. Merging them would be a behavioural refactor and does not belong here.

Other activities are being moved to the same names in step, for example the dua screens and the home screen. So I expect the CategoryItem and DistrictTime moves to already be in place. It is still worth checking that both classes actually exist under com.items and com.ramadan with the constructors and accessors this screen uses. The rest of the file, such as the adapter setup and showCityTimetable's earlier lines, still needs a look for any other short calls I have not touched.

A test should first confirm that the screen compiles and launches. On first run with "miu" false, the drawer should open and the flag should be set. Choosing a district should store its tag under "city_id", close the drawer and put a fresh TimeTableFragment in content_frame. The drawer settling while it is open should close it via onDrawerStateChanged. Pressing back should close an open drawer first, then pop when the back stack is non-empty, and only otherwise exit the activity.